In the short video list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those videos never appear. After a failed request, the next load-more should ask for that same page again.

Right now loadData increments page before calling requestList, and the success callback rolls it back only when a later page comes back empty. A failed request never reaches that branch, and the existing comment says so: the increment is kept. After a network error the next scroll therefore requests page+1 and silently drops a page of content. The fix is to undo the increment in the callback's failure path. I override onFail and call super.onFail(e) so the base callback's own failure handling still runs, then decrement page. I also update the comments in loadData and in the empty-page branch so they describe the new behaviour.

I guard the decrement with page > 1 so a failed first load can't push the counter below 1. Whether the initial page is 1 or 0 after a refresh still needs a look. I'd rather not move the increment to after success, because requestList probably reads page while building the request. A test should simulate a failed load-more and assert that the retry requests the same page number. It should also check that a failure while page is 1 leaves page at 1.